Logging in the Firebase token refresh service goes through an unclear class `a.a.a_2` with single-letter methods, so the log level and routing can't be read from the code. It should use the app's usual Timber logging at the same level as the rest of the codebase.

Today `onTokenRefresh` reads the token through `FirebaseInstanceId.getInstance().e()`. It logs "Refreshed token - %s" with `a_2.c` and forwards the token only when it is non-null. Across the project the same helper is being moved to Timber. In the related changes its methods line up consistently: `b` becomes `d`, `c` becomes `i`, `e` stays `e`, `a(throwable, …)` becomes `v`, and `a(tree)` becomes `plant`. So `c` here maps to `Timber.i`, and the level stays the same. I'm swapping the import and the call with the same format string and argument, rather than adding a wrapper, so every file reads the same way. The unclear `e()` getter on the instance is probably worth its own look, but I'm not touching it here.

The null behaviour stays the same: the log still runs for a null token, and the null check still guards `sendRegistrationToServer`. The application's `CrashlyticsTree` lets only ERROR through, so this info line won't reach Crashlytics, and that matches before. A test should check that `Timber.i` gets the exact format with the token, including null, and that nothing is forwarded when the token is null.